Analytics events go to the wrong collector after AppConfig switches the log collector between its http and https addresses. StatRequest should post each batch to whichever collector address is current at the time the batch is sent. Otherwise stats may be lost or sent to the wrong endpoint.

StatRequest keeps a private static final copy of UrlConstants.logCollectUrl, and postStatData passes that copy to setPathName. A static final field is fixed once, when the class initializes. If StatRequest loads before AppConfig moves logCollectUrl from the http collector to the https one, or back, every later post keeps going to the old address. The fix is to drop the cached constant and read UrlConstants.logCollectUrl inside postStatData, so the URL is taken when the request is sent. I'll leave a short comment there so nobody caches it again. I don't make the field non-final or refresh it from AppConfig, because that would still be a copy that can go stale.

The STAT_SEARCH constant is fixed and can stay as it is. mParams is still shared by each request object, so the rule of one post per StatRequest still holds. A test should change logCollectUrl after the class loads, then confirm that the upload goes to the new collector address.